On the set-new-password screen, the reset button only checks that the two password fields are filled and match. It never checks that a mobile number and verification code were entered. Pressing Enter or Go on the confirm-password field takes a different path that skips the password checks entirely. The screen also keeps a static reference to itself that is never cleared after the screen is closed. The wanted outcome is that the button and the keyboard action enforce the same rules: mobile and code present, both passwords non-blank and matching. Once the screen is destroyed, it should no longer be held.

In initView the activity assigns itself to the static `instance` and never clears it, so a finished screen stays reachable until another one replaces it. I'll add an onDestroy that nulls `instance`, but only when it still points at this object. A newer instance may already have taken the slot, and clearing it unconditionally would drop that newer screen's reference. This matches the guard SignActivity gets in its own onDestroy.

In initListener the reset button is assigned a listener twice. The later assignment replaces the earlier one, which is the one that checked mobile and code and then called confirmVal. What remains checks only that newPassword and conformPassword are non-blank and equal, then calls resetPwd directly. So the mobile/code check is effectively dead. Rather than untangling which listener should win, I'll put the mobile/valCode blank check at the front of the surviving listener. It shows the same toast the earlier listener used ("请输入手机或验证码"). The existing password branches then run as an else-if, so the existing mismatch toast and the resetPwd call stay as they are.

The editor action on conformPassword currently calls confirmVal with the mobile and code, bypassing both password checks. Duplicating the checks there would drift again, so I'll have it call `newPwdBinding.reset.performClick()`. Enter/Go then behaves exactly like tapping the button. The keyboard hiding and always returning true stay unchanged.

A test should pin down several cases. A blank mobile or a blank code gives the toast and sends no request. Mismatched passwords give "两次密码不一致". Pressing IME Go on the confirm field produces the same results as a tap. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.